When a sale order has several items and one allows zero return days, the return service should be closed for the whole selection, because the shortest window wins. Today the zero window is read as "not set yet" and a later item's longer window replaces it, so a return is offered that the item doesn't allow.

In the loop over saleOrderItems, returnDate starts at 0, and 0 also means "not yet set". When an item's getRejectAllowDate() is not empty, the loop adds RETURN and either takes the item's value, if returnDate == 0, or keeps the smaller of the two. A real reject_allow_date of 0 on the first item read leaves returnDate at 0. The next item with 7 days then looks like the first, so returnDate becomes 7. The minimum is lost, and the return window is judged as 7 days when it should be 0.

I'll add a returnDateSet boolean and branch on it, not on the value. Then a real 0 sticks, and since nothing is smaller it stays 0. I won't change the initial value to null or MAX_VALUE, because returnDate is probably read later as 0 when no item allows a return. The exchange, repair and refund windows probably have the same ambiguity, but I'm only fixing return for now. The comment needs updating to match. A test should use two items, the first one read set to 0 return days and the other to 7, shipped three days ago. It should expect the return type to be unavailable with "已超过规定的退货时间".